The two convenience overloads of createMailAddress that supply a default charset each hardcode the "iso-2022-jp" string. The default charset should come from the one shared definition the class already uses, so it cannot drift between places. Behaviour must stay exactly as it is.

Today the createMailAddress(mailaddress, name) and createMailAddress(mailaddress) overloads both pass the literal "iso-2022-jp" to the three-argument form. MailUtil implements MailDeclareInterface, and CHARSET_ISO_2022_JP is probably declared there, so referring to it by name is enough and no other file has to change. I prefer the existing constant to a new private field in MailUtil, because a second definition would just move the duplication. Before switching, I need to confirm that CHARSET_ISO_2022_JP holds "iso-2022-jp" exactly. Charset lookups usually ignore case, but a different name or alias could change how display names are encoded.

Nothing else changes. The name-less overload still passes a null name, and the comment says that gives an address with no personal part. A test should check that the two-argument overload gives the same Address, with the same encoded personal part, as calling the three-argument form with "iso-2022-jp" for a Japanese name. It should also check that the one-argument overload still gives an address with no personal part.